Frozen frames saved from the magnifier do not show up in the app's own gallery. The save writes a JPEG named "magnifier_<timestamp>.jpg" into the device pictures collection, but the gallery only lists the app's "mir_" images in its pictures folder, so a user who saves a frame and then opens the gallery does not find it. Saved frames should be written the way the gallery lists them. Separately, the camera controls should receive the gallery's "image deleted" and "gallery screen" results. The save test should also prove that the saved image is one the gallery would list.

Today `SaveBitmapTask` does all the work itself on `Dispatchers.IO`. It rotates the bitmap, inserts a row with a `magnifier_` display name and an `image/jpeg` MIME type, opens an output stream and compresses at quality 95. Any failure is logged and turned into `false`. That naming does not match what the gallery reads, which is why saves never appear there. I want one shared writer, `MediaStoreWriter.saveBitmap`, to own the naming and placement so the gallery and the save agree. The task keeps only the rotation on the IO dispatcher and wraps both calls in `runCatching(...).getOrDefault(false)`, so `saveEvents` still gets a boolean. I need to check that `saveBitmap` really returns `Boolean` and moves its own I/O off the main thread.

The current test, `saveWritesTheFrozenFrameToThePicturesCollection`, is built around `ShadowContentResolver`. It registers an output stream at the hard-coded `EXTERNAL_CONTENT_URI/1` and inspects `insertStatements` for the MIME type. That ties it to the old insert-then-stream sequence and a guessed id, so it would probably break as soon as the writer works differently. Instead I'll stand up the same fake store the gallery tests use, `GalleryTest.DeviceMediaStore`, through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Then I wait until `store.count() == 1` and the save job is no longer active. I query `_id` and `_display_name`, assert that the name starts with `mir_`, open the row by `ContentUris.withAppendedId`, decode it, and check that the width matches the frozen frame. That pins what matters: the saved image is named as the gallery lists it, and its content is the frame. The imports change to match, dropping `ByteArrayOutputStream` and adding `ContentUris` and the `GalleryTest` reference.

The gallery fragment sits over the host's fragment container, so its results go to the activity's fragment manager, not to `CameraControllersFragment`'s own. I'll register the `FROZEN_IMAGE_DELETED_KEY` and `KEY_REQUEST_GALLERY_SCREEN` listeners on `requireActivity().supportFragmentManager`, with the fragment as lifecycle owner. The info screen listener stays where it is.